Many classes, including the loan documents deep link handler, are still built by hand in DI modules. They should be created by the injection framework through their constructors instead. This cuts provider boilerplate and keeps wiring in step when constructor parameters change.

Today LoanDocumentsDeepLinkHandler is an internal class with a plain constructor. It takes an IsLoansEnabledUseCase and a LoanDocumentsDeepLinkRouter and implements Branch<DeepLink>. Something, probably a hand-written provider, has to call that constructor. I want the framework to build it from an injectable constructor, as I'm doing for the other use cases, converters and data sources in this sweep. I'm also dropping internal. The deep link branches are probably collected by a graph outside this module, and the generated factory and its callers must be able to see the class. Classes used only inside their own module, like SourceToEntityConverter, can stay internal.

Both constructor dependencies need a binding in the graph. If LoanDocumentsDeepLinkRouter is an interface, it needs an explicit bind to its implementation; that still needs a look. Any existing manual provider for the handler has to go, or the graph ends up with two bindings for one type. A test should check that the graph builds and resolves the handler. It should also check that deep link branching behaves as before.